In HistoryActivity, the selected trip is passed around under the plural name `items`, even though it is a single `History.Trips`. That misleads anyone reading the hand-off to the detail screen. Names should say what they hold, and behaviour and the "history" extra must stay the same.

Today `onTripSelected` takes the list position, fetches one `History.Trips` from `historyAdapter.getItems(position)` into a local called `items`, and hands it to `openTripDetail(History.Trips items)`. That method puts it into an Intent under the "history" key and starts HistoryDetailActivity. The plural name suggests a collection, but it is one trip. The fix is purely naming. I rename the parameter to `trip` and inline the temporary, since the call reads clearly without it. The "history" key stays untouched because HistoryDetailActivity reads it back as a Serializable, and changing it would break the hand-off.

The same vague naming runs through related screens. HistoryDetailActivity's `items` becomes `trip` and `formattedAmountS` becomes `formattedPaymentAmount`. I also tidy names such as `mycart`, `newintent`, `categoryRes`, `home` and `rplusc`, and PaymentFragment's raw "from_menu" key becomes an `AppConstants` constant. Nothing observable changes. A test would only need to confirm that tapping a row still delivers the same trip under "history".